The edit-background screen's fragment is hard to read and maintain. It extends a base class with an unclear name, and its lifecycle overrides have single-letter names (D, E, G, Q) where nothing says which framework callback each one is. Even the class comment points readers to "E" and "G". Helpers such as the arguments provider have the same problem. The fragment and its helpers should be expressed in terms of the standard AndroidX Fragment API, so the lifecycle is obvious at a glance, the binding contract is documented in real callback names, and each override clearly hooks the callback it is meant to.

EditBackgroundFragment currently extends androidx.fragment.app.o_2 and overrides methods named D, E, G and Q. From their bodies I can map them. D takes a Bundle and calls super first, so it is onCreate. E inflates fragment_edit_background and returns a View, so it is onCreateView. G nulls the binding, so it is onDestroyView. Q takes the root view and wires the listeners, the Epoxy controller and the collectors, so it is onViewCreated. The constructor calls Y(callback, contract) twice to build the image and background launchers, and Q calls a0() to get a Context for ScrollCenterLayoutManager. With these names, neither a reader nor the compiler can confirm that each override targets the callback I think it does, and the class comment is stated in terms of E and G.

I plan to extend androidx.fragment.app.Fragment directly and use the real callback names. I considered keeping the odd base class and only adding comments, but that leaves the override targets unchecked, and QuaroVikFragment already extends Fragment and overrides onCreateView, onDestroyView and onViewCreated by name. Moving this class onto the same base keeps the screens consistent, and @Override then guarantees each method really hooks the framework.

Some spots need more than a rename. G currently assigns E = true instead of calling super. That field is probably the base class's "super was called" flag, set by hand. On Fragment, the correct form is super.onDestroyView() followed by clearing the binding, so the framework does its own bookkeeping. Q takes only a View, but onViewCreated takes a View and a Bundle, so the override gains the second parameter and calls super. The launcher helper took the callback first and the contract second. registerForActivityResult takes the contract first, so both calls must swap their arguments. The callbacks stay paired as before: BackgroundUploadCallback with the image picker and ResultCallback2(this, 4) with the background picker. a0() becomes requireContext(), which throws if the fragment is unattached. That is fine, because onViewCreated only runs while attached.

Registration stays in the constructor. That matters because registerForActivityResult must run before the fragment reaches CREATED, and construction satisfies that trivially. onCreate still reads the path through ArgumentsProvider, and the comment says that provider throws when the fragment has no arguments. I keep that behaviour.

Other code has to follow. ArgumentsProvider stores and accepts an o_2, and its invoke reads getArguments() from it. It should hold a Fragment instead, so the same IllegalStateException ("Fragment … has null arguments") keeps firing for a missing bundle. QuaroVikFragment's override comments still name o_2 and should say Fragment. Other helpers that take or cast to o_2 probably need the same treatment, and I'll search the project for remaining references before finishing.

A test should pin down the lifecycle contract the class comment now states. Using a fragment scenario with a path argument, it should check that the binding is non-null after onViewCreated and null after the view is destroyed. It should also check that moving through DESTROYED does not raise a super-not-called error, and that recreating the view rebinds cleanly. A second case should launch the fragment without arguments and expect the IllegalStateException from ArgumentsProvider. I'd also check that both launchers exist right after construction.